The reward-spin code reads `PlayerInfo` fields whose names say the wrong thing. The reward kind is switched on `level`. Experience rewards read `score`, and silver (lượng) rewards read `rating`. Anyone maintaining the reward popup or the spin animation is misled about what each value holds. They could easily wire a real level, score or rating into reward handling by mistake. The reward code should read fields whose names say what they carry: the reward type, the experience amount and the taels amount. What players see and receive must stay exactly the same.

Right now `applyRewards` and `paintRewards` loop over a Vector of `PlayerInfo` entries and switch on `reward.level`. Case 1 draws an item through `Player.getItem(reward.itemId)`. Case 3 adds `reward.score` to `actor.experience` through `setExperience` and shows "+N xp". Case 4 adds `reward.rating` to `actor.values[2]` and shows "+Nlượng". In this context `level` is really a discriminator, and `score` and `rating` are really amounts of experience and taels. The names are wrong, not the logic, so the fix is a rename and no behaviour changes.

I could add a separate reward class. But `PlayerInfo` is clearly reused as a general record here, alongside `x`, `y` and `itemId`. Renaming its fields keeps the change small and in line with the other clean-ups going in with it, such as `elapsed` becoming `rowHeight` in Settings and LoginScreen, `auxImage` becoming `loginLogo`, and the `MessageRecord` fields being renamed. Every place that writes these fields also needs updating, probably the packet parser that fills in the rewards. I still need to check whether other code reads `PlayerInfo.level`, `score` or `rating` with their real meanings. If it does, a plain rename would break it, and separate fields would be needed instead.

The case values 1, 3 and 4 stay the same, and so do the `next += 20` increments, the draw offsets (`reward.x - 17`, `reward.y - 8`) and the text strings. Both methods have to switch on the same field, or the popup and the animation will disagree. A useful test builds rewards of type 3 and type 4 with known amounts and checks two things. Experience must rise by exactly the experience amount, and `values[2]` by exactly the taels amount. The formatted strings must also read "+N xp" and "+Nlượng" as before.